Clean up redundant casts and unused imports across the mod's sources. In this effect class, the bleeding particle registry lookup is cast to a type it already has, and the import exists only for that cast. This is noise that hides intent and invites warnings. Behaviour must stay identical.

In BleedingEffect the particle-spawn call passes ModParticles.BLEEDING_PARTICLE.get() through an explicit (SimpleParticleType) cast. The SimpleParticleType import is there only to support that cast. The registry object is probably already typed to the particle type, so the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere: casts on ModEffects.BLEEDING.get(), on a LightningBolt created from its EntityType, on a block state, on a sound event, a varargs array wrapper, and several unused imports. I'm cleaning the whole set in one pass rather than adding suppressions.

Here I drop the cast and the now-unused import, and leave the call's arguments, position and spread comments untouched. The one risk is that the compiler can no longer infer the overload or the generic type. I still need to confirm how BLEEDING_PARTICLE is declared. A compile is the real test, plus a quick in-game check that bleeding particles still appear above the entity.